The insurance product detail screen still reads the logged-in user's id and token from the old session helpers, cancels requests through a separate old session class, and opens the "图文详情" web page through the old navigation helper. The rest of the app is moving to one application-level session manager and one shared way to launch web pages. This screen needs to follow, so that product detail, refresh, fixed-buy and seckill requests carry the same identity the rest of the app uses, backing out cancels the right requests, and the old helpers can eventually be dropped.

Today this activity reaches into three old helpers. It asks `UserSession.getInstance()` for `getUserId()` and `getToken()` when it builds the `ProductDetailRequest` on first load and again on pull-to-refresh, and when it builds the `BuyFixRequest` for product type 1 and the `SeckillRequest` for product type 2. In `onBackPressed`, after `PageLoader.cancel(this)`, it calls `SessionManager.getInstance().cancelRequests()` when `PageLoader.isLoading()` is false. When the detail layout is clicked and `detailUrl` is non-empty, it puts the title "图文详情" into a `Bundle` and passes it to `ActivityNavigator.open`.

The need comes from the session and navigation code being split. Identity now lives in `com.galmerex.android.app.UserSessionManager`, and web pages open through `com.galmerex.android.plugin.utils.BundleUtil.startWeb`. The sibling screens `CreditorDetailActivity`, `BuyFixActivity` and `BuyFlexActivity` are being moved the same way. If this screen keeps reading `UserSession`, its requests could carry a different or stale id and token from the ones the other screens send. So I am pointing every id and token read at `UserSessionManager.getInstance()`, using `getAccountId2()` for the id and `getToken()` for the token, and routing the back-press cancel through the same manager.

I could leave the old classes in place and have them delegate to the new manager, which would avoid touching call sites. I am not doing that, because the other screens are migrating their call sites directly, and a forwarding layer would keep `UserSession`, `SessionManager` and `ActivityNavigator` alive with nothing forcing their removal. Replacing the calls here means the imports for those three go away from this file. The argument order in each request constructor stays exactly as it is now, id then product id then token for the detail and seckill requests, and product id, order string, id, token for `BuyFixRequest`. Only the source of the values changes.

A few points need a look. The name `getAccountId2` is unclear, so I should confirm it returns the same user identifier the server expects where `getUserId()` was used, and not some other account number. I also need to confirm that `UserSessionManager` really offers `cancelRequests()` with the same meaning as the old `SessionManager` call, since the back-press path depends on it. `BundleUtil.startWeb` has to read the "title" key from the bundle the way `ActivityNavigator.open` did, or the web page loses its heading. The guards stay as they are: the first-load detail request is still only sent when `productId` is non-empty, and the web page still only opens for a non-empty `detailUrl`. The further files that change alongside this one probably follow the same pattern, and any remaining users of the old helpers still need a look before those helpers can be deleted.

A test should pin down four things. The detail, refresh, buy-fix and seckill requests should carry the id and token from `UserSessionManager`. A back press that lands on the cancel path should call the manager's `cancelRequests` only when `PageLoader.isLoading()` is false. Clicking the detail layout with a non-empty URL should launch the web page with the title "图文详情". With an empty URL, nothing should launch.